Code across the app that reads Firestore query results gets the document list through an unclear accessor, `c()`, on the query snapshot. In one place it is `b()` instead. Nobody reading these listeners can tell what these calls return. The project's snapshot types need to expose the document list under a readable name, `getDocuments()`, and every caller should use it. Behaviour stays as it is.

The search results listener walks query results in three branches. The first refills `users` after clearing it. The second refills trending `tags` and clears `tagCounts`. The third adds post hashtags without clearing. Each branch reaches the documents through `snapshot.c()`, cast to a list or iterated directly. The name says nothing about what it returns, and a call site elsewhere in the project uses `b()` for what looks like the same list. That inconsistency is the real hazard. I want one readable accessor, `getDocuments()`, on the query snapshot type, and every caller moved to it. I'm not adding a local helper here, because the same rename is needed across many listeners.

The change has to be purely mechanical. The casts to `List<DocumentSnapshot>` stay. The clear-before-refill order stays. The null handling stays, so a null snapshot still leaves the users untouched. Other callers probably rely on `getDocuments()` returning an `ArrayList`, so its return type has to stay compatible. Any remaining `c()` or `b()` uses on snapshots still need a sweep. A test should feed a snapshot with known documents and confirm that each mode fills users and tags exactly as before.